InitialRefreshEmitter always emits false, because it never consults a remote mediator. Callers with a RemoteMediator whose initialize() asks to launch an initial refresh are told no refresh is wanted. It should report the mediator's actual decision, and still report false when there is no mediator.

Today emit() hard-codes the action to null and emits whether it equals LAUNCH_INITIAL_REFRESH, so the emitted value is always false. The class has nothing to ask, since its only constructor argument is the collector. I want it to take an optional RemoteMediator<*, *> ahead of the collector and use mediator?.initialize() as the action. That keeps the null path: with no mediator the comparison is false, as it is now. It also keeps emitting a Boolean rather than the action itself, which the existing comment promises. initialize() is a suspend function, and emit() is already suspend, so calling it in place needs nothing more. I need to import RemoteMediator in full alongside the aliased InitializeAction, and update the doc comment.

Every construction site has to pass the new first argument, and those callers still need a look. The test needs ExperimentalPagingApi opt-in to build a small mediator that returns a fixed action. It should cover three cases: no mediator gives false, LAUNCH_INITIAL_REFRESH gives true, and SKIP_INITIAL_REFRESH gives false. That pins down that only LAUNCH counts as a refresh.